In the "my help" list, a refused answer from the server (success false) only shows a toast, and the pull-to-refresh indicator keeps spinning. When a pull-up load for more posts fails or is refused, the next pull-up asks for a later page, so a page of posts is skipped. After any failed or refused load, the indicator should close and pulling again should ask for the same page.

Right now MyHelpActivity has two onFailure handlers that call listlv.onRefreshComplete() and show a toast, but they leave startIndex as it is. The branch where json.getBoolean("success") is false only shows the "info" message, so the list stays in its refreshing state. The pull-up path probably moves startIndex forward before it sends the request. If that is so, a failed request keeps the larger offset and the next pull jumps past the page that never loaded. I still need to check the increment in the pull-up handler to confirm this.

I will make all three non-success paths act the same way. Each one closes the indicator and, when startIndex > 0, takes back Constants.COMMON_PAGESIZE - 1. That amount has to match what the pull-up adds, and I need to verify this. I could instead move the increment so it only happens on success, but undoing it in the failure paths leaves the existing increment code alone. HelpFragment gets the same treatment so both lists behave alike. The startIndex > 0 guard keeps a failed pull-down refresh from page zero from going negative. A test should fail a pull-up and check that the next request uses the same startIndex. It should also check that a refused answer closes the indicator, and that a failed refresh at offset zero leaves startIndex at zero.